The inventory's record that field actions read and write is being reorganised, so the scene code that handles these actions no longer matches it. The scene's transitions, the stage-range check, the music call and the progress call all need to keep working against the new layout. Otherwise stage changes, fades and game-over resets stop building or behave wrongly.

Right now stepField works on game.inventory.core. Action 1 saves core.stage into destination before core.copyFrom(fstate.params), so destination holds the value from before the copy. Action 3 sets the fade, then returns early unless the stage is between 124 and 211 inclusive. If it is, it does the same save-and-copy as action 1. Action 4 calls BgmControl.stop(). Another branch fades, sets the stage to 260, calls ProgressManager.reset(), then StateHelper.resetState. The inventory's block is now exposed as a header, and its stage value is now a mode field, so every core.stage and core.copyFrom use has to become header.mode and header.copyFrom. The BgmControl and ProgressManager calls probably need to follow matching renames in those classes. I still need to check that start() and open() are the entry points that now do what action 4 and the 260 branch expect.

I'm keeping the order exactly as it is: read the mode first, then copy. The comments rely on destination keeping the old value. I'm also keeping the strict < 124 and > 211 bounds, so 124 and 211 still pass. Tests should pin four things. Destination equals the mode from before the copy. Action 3 returns at 123 and 212 and continues at 124 and 211. The reset branch leaves mode at 260 before resetState runs. Action 4 and the reset branch call the expected music and progress methods.